The SDK's view lookups all wrap findViewById in explicit casts such as (TextView) or (FrameLayout). With the current compile target these casts are redundant: they add noise and trigger lint warnings. Remove them across activities, dialogs, adapters and login screens without changing behaviour.

In AccountActivity the login layout is inflated into mViewGroup, and then mRlCaptionFrame, mTvTitle and mFlContent are fetched through DynamicResource.id with a cast to RelativeLayout, TextView and FrameLayout. Once the project compiles against an SDK where findViewById is generic and infers its return type, those casts repeat what the field types already say. The same pattern appears in IdentityActivity, PaymentActivity, NormalLogin, RegisterResult, the dialogs, HeartbeatsExitActivity and ListAdapter's view holder, so I'll clean them all up together rather than leave the style mixed.

This depends on the compile SDK and target actually exposing the generic signature. I should confirm the build settings before dropping casts. Otherwise type inference fails at compile time. Runtime behaviour stays the same, because a wrong widget type still fails with a ClassCastException at the assignment. The cast on getTag() in ListAdapter stays, since that method is not generic. No new tests are needed. A clean build and a quick pass over each screen is enough.